Some adapters read the singleton section renderers CartSection, CheckoutSection and ItemOfTheWeekSection by a lowercase instance name. These classes only expose INSTANCE, so that code doesn't compile. The adapters need to reach the same singletons, and every caller must keep sharing one object.

Each of the three nested subclasses of ProductSectionRenderer is a singleton. It has a private constructor that calls super with a null DefaultConstructorMarker, and it exposes itself only through a public static final INSTANCE field. The adapters read a field called instance, which doesn't exist, so those references fail. I could rewrite every adapter to use INSTANCE. Adding a second static final field that points at INSTANCE is smaller and touches none of the callers. Because it holds the same reference, identity comparisons and when-style dispatch on these sections still work. No second object is ever constructed. Field initialisation order is fine because INSTANCE is declared and assigned first, so the alias can't be null.

Other sections of ProductSectionRenderer may have the same problem, so I need to check which ones the adapters reach this way. A test should assert that instance and INSTANCE are the same object for each of the three classes.